The video list click handler and its adapter are hard to read because their locals and fields have meaningless numbered names. Examples are str_netState1, int_netState1, info2 and info3 in the click listener, and items3 in the adapter. The listener also builds a VDVideoInfo and immediately throws it away. The same kind of cleanup applies to a generic "flag" in the audio player controller that really means a playback mode. I want these renamed to describe what they hold and the dead allocation dropped, with no change in behaviour: same toast, same playback, same selection handling, same log output.

When a row is clicked, the listener reads the network type name and numeric type from NetworkUtil and logs both. If the numeric type is not ConnectivityManager.TYPE_WIFI it shows a toast warning. It then builds a VDVideoListInfo holding a single VDVideoInfo with the row's title and URL, opens it on the adapter's videoView and plays index 0. After that it clears every LessonItem's selected flag, sets the flag for this row only when index is below the list size, and redraws. None of that logic is wrong. The trouble is that the names give the reader nothing. There is also a stray `new VDVideoInfo();` whose result is discarded. It is a harmless allocation, but it reads like a bug.

I'll rename the locals to netTypeName, netType, listInfo and videoInfo, and delete the orphan constructor call. The log message strings keep the old "str_netState1" and "int_netState1" labels. Anyone grepping logs for those keys keeps working, so I'm deliberately not touching string contents. The adapter field items3 becomes items. Its constructor parameter is already called items, so the assignment has to become this.items = items, or it would silently assign the parameter to itself. The debug log there probably reads the parameter afterwards, which is the same list object. Every reference from this listener to videoMoreAdapter.items3 must follow the rename, and I need to search the rest of the project for other uses of items3. The field is package-private, so other classes in the package could reach it. In AudioPlayerController, flag becomes mode in the field, the bindViews parameter, notifyListener and the switch over MODE_FIRST and the other cases. Callers pass it positionally, so they shouldn't need edits.

There's no behaviour to pin down beyond the existing behaviour. A check should confirm that clicking a row off wifi still shows the toast, that exactly one row ends up selected, and that an index at or past the end of the list still leaves everything unselected. The project must also compile with no remaining references to the old names.